The play screen's fields use names that say nothing about what they are. The two moving bars are tracked through "pimptop", "pimpheight" and "pimpspeed", the ball texture is "balli", the bar textures are "lefti"/"righti", and the per-frame bar update is "pimpdown". Anyone reading or testing the gameplay has to guess what these mean. The state should be renamed so that it plainly describes the bars and the ball, and the gameplay tests should keep checking the same behaviour under the clearer names. Gameplay must not change.

PlayState keeps the bar position in pimptop, starting at 620, with pimpheight and pimpspeed beside it. The ball texture is balli and the bar textures are lefti and righti. The render path draws those textures and then calls pimpdown, which lowers pimptop by pimpspeed and widens or narrows the two bars around the 400 threshold. None of this is wrong in behaviour. The names are just opaque, and "pimp" is the same prefix as the image file pimpsnow.png, not a description of the thing. I'll rename to bartop, barheight and barspeed, to ball, leftbar and rightbar, and pimpdown to movebars. The asset file names stay as they are, because they are resources rather than identifiers.

GameTest reads private state by reflection through value(round, "...") and field(round, "..."), so the string literals there are not checked by the compiler. If I rename in PlayState only, the tests fail at runtime with a missing-field lookup rather than at compile time. So every literal has to move together: "pimptop" becomes "bartop" in the opening-sequence assertions, the pause check and the scoreTo gap calculation, "pimpspeed" becomes "barspeed", and the ball helper looks up "ball" instead of "balli". Any other reflective or string-based references elsewhere in the project still need a look.

The tests should keep pinning exactly the same numbers: bartop is 570 after ten frames, leftwidth 190, rightleft 290, and leftwidth 75 once bartop reaches 345. After a score, bartop resets to 620 and barspeed falls between 5 and 20, with ballspeed equal to it plus 5. The frozen bartop during the rritetopin pause and the texture count also stay checked. Identical expectations are what show the rename is behaviour-neutral.